The activity-calendar ship tree viewer service still refers to the old status-code enum and to the data-type identifier in the referential user package. The sibling fishing-trip and referential tree viewer services are moving to the single status-code type and to the data-type identifier in the administration user package. This service has to follow, or it falls out of step with them and probably stops building once the old types are gone. Its behaviour must not change: temporary vessels are still detected the same way, and rights are still looked up for the activity calendar data type.

Today this service checks whether a vessel is temporary in two different ways. The credential loop compares `status.getCode()` with `StatusCode.TEMPORARY.getValue()`. The two methods that build tree nodes compare it with `StatusCodeEnum.TEMPORARY.getValue()`. So the file imports both types. The credential lookup, `getVesselCredentials(code, year, userId, ...)`, is called with `ManageDatasTypeId.ACTIVITY_CALENDAR.getValue()`, imported from `fr.lorlerex.allegro.referential.user`.

The fishing-trip and referential tree viewer services are being moved to `StatusCode` and to `fr.lorlerex.allegro.administration.user.ManageDataTypeId`. `StatusCodeEnum` and the old `ManageDatasTypeId` are probably being retired, so this file has to move with them. Doing it also removes the mixed use of two types for one check inside this one file.

I'll make a direct substitution. I won't compare against a literal code string, and I won't keep a local alias for the old enum. `StatusCode` is already imported and already used for exactly this comparison in the credential loop, so using it everywhere makes the three checks uniform and lets me drop the `StatusCodeEnum` import. For the data type, I switch the import and rename the two `ACTIVITY_CALENDAR` references to `ManageDataTypeId`. The logic around them stays as it is. That includes the behaviour the comment describes, where every feature of a vessel gets the same credential answer because the lookup ignores the feature. That is outside this task.

The risk is quiet. These are `equals` comparisons, so nothing would fail loudly if the values drifted. I need to confirm that `StatusCode.TEMPORARY.getValue()` returns the same code, of the same type, that `StatusCodeEnum.TEMPORARY.getValue()` returned. If it did not, temporary vessels would drop into the credential branch. They would then be listed or skipped based on rights, instead of getting a `TempShipTreeViewerForActivityCalendarVO`. In the same way, `ManageDataTypeId.ACTIVITY_CALENDAR` must exist in the new type and carry the same value the old constant had, because `getVesselCredentials` uses it to find the user's rights.

Beyond the sibling services, I still need a sweep of the project for remaining references to `StatusCodeEnum` and to the referential-user `ManageDatasTypeId`. The base `ShipTreeViewerServiceImpl` is changing as well. Its `getRegistrationLocation` becomes protected and takes a collection of `ShipRegistrationPeriod` entities instead of full value objects. Its feature comparator becomes a protected static class that also accepts `FishingVesselFeatures` entities. This service calls `this.getRegistrationLocation(shipRegistrationPeriodes, currentYear)`. I need to check that the collection it passes now matches the entity-based signature and that the call resolves to the intended overload, since the subclass hierarchy may have its own.

A test should pin down the following cases:
- A vessel whose status is the temporary code produces a temporary node carrying the feature id and length overall.
- A temporary vessel in the credential loop gets the fixed credential without calling the lookup.
- A non-temporary vessel calls `getVesselCredentials` with the activity calendar value.
- A non-temporary vessel is listed only when the user is manager, new manager, supervisor or viewer.
- A non-temporary vessel with none of those rights is skipped without stopping the loop.